Drawer menu items are built as feature objects, but they cannot be found by their menu type or kept in their drawer position. Each item's type should match its id, and the drawer should be ordered by each item's position, so menus show up correctly.

Right now the Feature constructor takes a separate type argument and stores it as is. Nothing records where the item sits in the drawer. For drawer items the id already is the menu type they are looked up by, so a separate type argument can only drift out of step with the id. I will set type from id and put the freed slot to use as a new sortOrder field, which SortOrderComparator sorts on. I am also moving the two booleans so that featured comes right after sortOrder and pinned comes last, which probably matches the order the callers supply.

Swapping two boolean parameters still compiles even when callers pass them in the old order. So I need to check every call site to confirm that featured and pinned land in the right fields, and that the int now in the sortOrder slot is a real position and not a leftover type. The fixed id check further down still runs after featured is stored, so it keeps overriding that argument. Tests should cover four things: type equals id, sortOrder keeps the value it was given, featured and pinned come from their new positions, and the comparator orders items by sortOrder.